Across the login and sign-up code, many local names and parameters say nothing about what they hold, for example `num`, `des`, `loadSalt`, `regex1`, `visibility2` and `needBlue`. Some of them even mislead. They should be renamed to match their contents so the flows are easier to follow and maintain, with no change in behaviour.

In `LoginViewUtils`, `generatePasswordNewSalt` fills a 256-byte array from `Utilities.random` and returns it, but the array is called `num`. `changeEditViewBottomLine` takes `needBlue` and `editText`. The flag is really whether the view has focus, which picks between the blue and plain bottom-line drawables. The view parameter is typed `View?`, not an `EditText`. I'm renaming these to `salt`, `hasFocus` and `view`. `changeEditViewBottomLine` is a Kotlin member, so callers that use named arguments would break. I should grep for `needBlue =` or `editText =` at call sites.

The same cleanup applies in the callers. In LoginBaseActivity, `des` becomes `passwordHash`, `loadSalt`, which is really the sign-in request, becomes `signIn`, and `reqSingUp` becomes `signUp`. There are also `regexs`, `regex1`, `startLoc` and `visibility2`. In CaptchaResultWrapper the lambda parameter names are swapped-looking and should become token and expire time. Every change is a rename, so the logic stays the same. Existing login and sign-up tests should pass unchanged, and the build is the main check.